Across the list adapters, views fetched through helper.getView are explicitly cast to their widget type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner adapters with the redundant casts gone and unchanged on-screen behaviour, starting with JdOrderAdapter.

In JdOrderAdapter.convert, the title view is cast to TagTextViewJIngDong, the reward view to TextView and the award container to LinearLayout, each on the result of helper.getView. The other adapters already rely on getView being generic, since StoreRecordAdapter assigns helper.getView(R.id.cardreward) straight to a TextView without a cast. So the casts are redundant: the target type is inferred from the variable declaration. Dropping them leaves the same unchecked cast at runtime, so a wrong id or a layout mismatch still throws ClassCastException, just at the assignment.

The same cleanup belongs in JdSearchResultAdapter, StoreRecordAdapter, ProductGridAdapter and ProductListAdapter, and probably other adapters too. I strip only the cast and leave each declared type as it is, so the visibility logic for gift, coupon, award and live stays exactly as before. No new test is needed. The check is that the project compiles and the rows render as they do now.